The city/school picker screen adds a letter overlay to the window manager, and it only takes that overlay down on its two exit paths: choosing an item, or pressing Back. If the activity is destroyed any other way, for example by the system, the overlay is never removed and the window leaks. Separately, when location lookup falls back to the POI city name and that name matches no city in the list, the address variable is left holding the unmatched name as if a city had been found. The overlay should always be cleaned up, and the address should only change on a real match.

Right now `init()` calls `mWindowManager.addView(centerText, lp)`. The two places that remove it are the item-selection exit, which then calls `finish()`, and the Back key handler in `onKeyDown`. The comment next to `addView` says it must be removed before finishing and that both exits do so. That holds only while those are the only ways out. If the activity is torn down without passing through either path, nothing removes `centerText`, and the window manager keeps a view tied to a dead activity. Removing it blindly in `onDestroy` would be wrong, because after a normal exit the view is already gone and a second `removeView` would probably throw. So I'll keep a boolean, `overlayAdded`. I set it to true right after `addView` and back to false at each existing remove. In a new `onDestroy` I remove the view only if the flag is still set, then clear it, then call `super.onDestroy()`. The existing exits stay as they are, since removing early on exit is still what the comment asks for.

In the location callback, when `add` is empty, the code currently overwrites `add` with `result.poiList.get(0).city` before it searches the list. If no `CityModel` name contains that value, `add` still ends up non-empty even though nothing matched, and later code probably treats it as a located city. I'll keep the POI city in a local variable, `poiCity`, and assign it to `add` only inside the branch that finds a match, next to `city`, `locateCity` and `gid`.

Tests should pin down three things. Finishing through either exit and then destroying the activity must not call `removeView` a second time. Destroying the activity without either exit must remove the overlay. A POI city that matches nothing must leave `add` empty.